When the router's status reply has no usage counters ("statistList") and its WAN fields are all empty, the status screen doesn't cope. It should still update instead of failing. Usage and downloaded values that can't be read should show "NA", the downlink speed should show 0.0, and the router should show as disconnected. This matters because such replies are probably what a disconnected router sends.

In MainActivity the usage label is filled by `title.setText(dataUse)`, but that call sits after the block that computes `dataUse`, so it runs even when the block's guard fails. I'll move it inside the block. Just below, `newMb` comes from `Double.valueOf(formatUsage(..., true))`. When `statistList` is missing, that string is probably not a number, so a `NumberFormatException` escapes and stops the update. I'll catch that exception and leave `newMb` at its previous value. Then `newMb - oldMb` is zero, and the speed shows 0, just as it does on the first refresh. That is better than adding a new default, and I'll extend the comment to say so.

The fragment has the same weakness. Its downloaded and uploaded fields parse `split(",")[0]` and `[1]` directly, so each needs a try/catch that shows "NA". The `wanPara` reads also need `split(",", -1)`. Without the limit, Java drops trailing empty strings, so an all-blank `wanPara` gives too few elements and `[2]` or `[11]` throws instead of reading as blank. With the limit, the blank third field correctly leaves `connected` false. A test should feed a status with no `statistList` and an empty `wanPara`. It should then check "NA" for belowDownload and downloadedText, "0.0" for belowDownlink, and "disconnected" for connectedText.